The coroutine scopes in MatchBuyRequestDialog and many other stores, repositories and services get their dispatcher from an opaque, unclearly named field. Readers cannot tell which thread pool the work runs on, and the in-code comments about it are vague. The scopes should name their dispatchers through the standard public coroutines API, with no change in behaviour.

Right now the dialog builds its scope from a SupervisorJob plus kotlinx.coroutines.l0_2.a plus a new y_2 element. The name l0_2.a says nothing, and the same pattern repeats across AiReportStore, LocationService, UserFollowStore, AddressRepository, PushGlobals, NewsRepositoryImpl and ErpRepositoryImpl. A few classes, such as UserAgreementDialogHelper and NetworkStateManager, use l0_2.b instead. I read l0_2.a as the Default dispatcher and l0_2.b as IO, so I am swapping in Dispatchers.getDefault() and Dispatchers.getIO(). A thinner fix would be to rename the field or alias it, but calling the public Dispatchers API directly is clearer and needs no local indirection.

The SupervisorJob and the extra y_2 element stay exactly as they are. Only the dispatcher reference changes, so the order in which the context is combined is unchanged. Each changed file needs the Dispatchers import. In files where l0_2 is no longer used, that import goes away. ErpRepositoryImpl also has a local fm.f_2 variable assigned from l0_2.a, so it has to take Dispatchers.getDefault() too. Its type probably still fits, but I need to check that. Comments that still mention l0_2, or that wrongly say "Main" where the dispatcher is IO, should be corrected. A test should assert that each scope's context ContinuationInterceptor is Dispatchers.Default, or Dispatchers.IO where l0_2.b was used.